In the large animation switch that drives a character's attack and movement states, each case declares small local byte tables of per-step sprite offsets. They are named xa, xb and ya, which says nothing about their role. A reader has to trace the facing checks to work out that one table is the horizontal offset when facing is 0, another is the horizontal offset for the other facing, and the last is the vertical offset. I want these tables to have descriptive names across every case so the animation code is easier to read and tune. Behaviour must not change.

Each animated state in this switch (cases 1 through 7, 10, 11 and 13) follows the same pattern. It picks a frame from a frames table, then sets drawX to posX plus an entry from xa when facing is 0, or from xb otherwise, and sets drawY to posY plus an entry from ya. Cases 5, 6 and 10 put the facing test in a ternary on facing <= 0 instead of an if on facing == 0, but the tables play the same roles. Case 5 and case 10 have no vertical table and draw at posY directly. Case 10's two horizontal tables hold identical values.

The problem is only readability. The names xa, xb and ya hide what the tables are, and the same three names are reused in every case with different contents. Anyone adjusting a sprite alignment has to rediscover the convention each time. I'll rename them to offsetsX0, offsetsX1 and offsetsY. The 0 and 1 suffixes mirror the facing values that select them, and the shared prefix groups them as offset tables next to frames.

I considered deeper cleanups the code seems to invite. These tables are allocated on every call, so they could become static final fields. The repeated if/else on facing could collapse into one helper, and duplicated tables, like the identical ones in cases 4 and 7 and in 11 and 13, could be shared. Each of those changes allocation behaviour or control flow, and possibly the ordering of side effects. An example of the ordering risk is case 4, where move(10, 0) is called before posX is read for drawX. Keeping this a pure rename keeps it trivially reviewable and leaves the per-case layout unchanged for whoever tunes values later. Those refactors can come separately if wanted.

I need to leave some names alone. The locals frames, k and dir are fine as they are. Only the three table names change, plus every index expression that reads them. That includes step % 2 in case 1, step in cases 2, 3, 5, 6 and 10, and k in cases 4, 7, 11 and 13. Cases 11 and 13 read the horizontal tables inside branches that sit some distance from the declarations, so I have to catch both the facing == 0 and else paths there. Because each table is a block-scoped local inside its own braced case, renaming cannot collide with fields. I should still confirm that no field is already called offsetsX0, offsetsX1 or offsetsY, because a local with that name would shadow it silently. No other file can reference these locals, so nothing outside this method needs to change.

The edge worth double-checking is that no array literal's contents or length shifts during the edit. Step indexing relies on the exact lengths, for example the 13-entry tables in case 3 and the 10-entry ones in case 6. A dropped or reordered element would change sprite placement or throw out of bounds. I'll compare each initializer value-for-value.

A test should pin drawX, drawY and frame for each state across its full step sequence and for both facing values. Comparing those outputs against recordings taken before the rename shows the behaviour is unchanged, and a compile check confirms no stale reference to the old names remains.